The puzzle test checks only one tap on a tile that is not beside the blank. It never checks tapping the blank itself, or a tile that sits just before the blank in reading order but on the row above. A wrong neighbour check could slip through. The test should cover these cases, and the move count in the solved message must still be right.

Right now the test reads the board and taps the tile at (blank + 4) % 9. That tile is never a neighbour, but it is never a tricky one either. I want to place the blank in the left column's middle, at index 3. There, index 2 is one step away in the flat index but is the last tile of the row above. I move the blank there with real taps. If it is not in column 0, I tap the tile to its left. If it is at 0, I tap the one below. If it is at 6, I tap the one above. This always reaches 3 in a few taps. Then I tap 1, 2, 3, 5, 7 and 8: the blank, the wrap case and plain far tiles. The real neighbours 0, 4 and 6 are left alone. The board string must stay the same.

The positioning taps are real moves, so I count them in taps. solve then adds to that total instead of starting from zero. The toast "Puzzle 1 solved in N moves" should therefore match the full count, and it confirms that the no-op taps were not counted.